Several Robolectric tests that drive Unity-hosted screens each carry their own copy of the same boilerplate. Each test class declares a small activity that hosts the Unity player. Each also starts the stub servers before the class runs and stops them after. The copies are nearly identical and drift apart: one host sets a FrameLayout as its content and another does not. UserInfoViewTest is one of these tests. It should use the shared server lifecycle and a shared Unity host screen, so new tests don't copy the setup again.

Right now UserInfoViewTest holds a static StubServers field, filled in a @BeforeClass method from TestSupport.startServers() and stopped in @AfterClass. It also defines a nested UnityHost extending BaseUnityActivity. That host sets an empty FrameLayout as its content view and returns android.R.id.content from getFragmentWrapperResId. ShareChatDialogTest and AppInfoFragmentTest carry the same code. ChatFragmentTest already extends TestSupport.WithServers but still has its own host. ValuableWholeViewTest's host skips the FrameLayout. The tests need a Unity-hosting activity, but nothing about it is specific to one test.

I'll have UserInfoViewTest extend TestSupport.WithServers and drop the static field and the two class-level hooks. I'm assuming WithServers exposes a `servers` field under that name, since other tests use `servers` unchanged after switching. The nested host goes too, in favour of shared hosts on TestSupport. There are two of them because the existing hosts differ. UnityFrameHost covers the variant that calls setContentView(new FrameLayout(...)), which this test, ShareChatDialogTest, AppInfoFragmentTest and ChatFragmentTest use. UnityHost covers the plain variant ValuableWholeViewTest relies on. I could merge them into one, but that would change what ValuableWholeViewTest's activity looks like, so I keep the behaviour each test had. A Robolectric activity declared on TestSupport should probably work like the nested static ones did, since both are public static classes, but this still needs checking.

The test's own tearDown calling TestSupport.forgetAppStart stays. Unused imports go: Bundle, FrameLayout, BaseUnityActivity, StubServers, AfterClass, BeforeClass. The test itself should pass as before. The profile opens through Unity's form, and a minor sees only their own profile. That only shows the shared host behaves like the old nested one. The other tests that still define local hosts need the same treatment.